When a scene asks the viewer to open another channel through sendChannel, the viewer opens a bare record that has only the channel number, with channelId and viewCount set to 0. The opened channel should come up with the server's record (its title, id, and the right screen) just as a realcast link to that channel does.

Right now sendChannel builds a RecommdBean holding only ChannelNumber, with channelId and viewCount forced to 0. It then picks ARDownActivity2 for numbers of the form "ty" plus digits, and ARDownActivity1 for everything else. The screen that follows never gets the real title or id. It also can't go to whatever screen the server's record calls for; the test expects ARDownActivity3 for rc1005. The launcher already handles realcast://openChannel?channelId=… links and probably looks the channel up before routing. So rather than repeat that lookup and routing here, I'll start SplashActivity explicitly with an ACTION_VIEW intent carrying that URI, then finish. The Serializable import becomes unused.

The "ty" numbers must still end up on ARDownActivity2 with their ChannelNumber intact, and that now depends on the launcher's handling. The test should check that the viewer is finishing. It should then run SplashActivity on the intent it was given and check what comes next: ARDownActivity3 with title "Space Station" and channelId 5 for rc1005, and ARDownActivity2 with ChannelNumber "ty0001" for ty0001.